The scan-and-refund code in PreviewActivity uses names that say nothing about what the values hold. The parameter of start is called str, although it is the scan type handed back to the callback. The refund amount in hundredths sits in a variable called format. The ResultBean from the order-number lookup is called message1, right beside a real Message object. This makes the refund and order flows hard to follow and easy to misread. I want these renamed to say what they hold, with no change in behaviour.

Right now start(String str) takes a label such as "退款", passes it to QrManager.startScan, and gets it back as the type argument in onScanSuccess. The doc comment even has to explain what str means. In the refund branch, the parsed amount is rounded to two decimals and multiplied by 100. The result is stored in an int named format and passed to Weixin.refund. That name suggests a format string, not a fee in hundredths. In the order-number handler, danHaoBean.getResult() goes into message1, and a few lines later a Message named message is created. The two names look like a pair when they are unrelated.

I'm going with names that match the domain: scanType for the parameter, refundFee for the amount, and danHaoResult for the ResultBean. I'm doing a pure rename and not restructuring the methods, because that keeps the change easy to review and impossible to get wrong behaviourally. The doc comment above start has to be updated so it refers to scanType. I also need to update every use: the startScan call, the Weixin.refund argument, and the getE_code and getE_docno calls. Each name stays local to its method, so no other file is touched.

The values, their order, the rounding, and the handler's what codes (1, 2 and 3) all stay exactly as they are. A test, if there were one, would pin down a few things. An amount like 12.5 should still give 1250 to Weixin.refund. A zero e_code should still post what 1 carrying the docno. Existing behaviour should simply compile and run the same. In practice, a build plus a manual refund scan is enough to confirm it.